Several production view classes carry getters that exist only so tests can look inside them. Examples are the top bar's title getter, the intraday chart's date, minute-count and mark-count getters, and the trading webview's URL and inner-webview getters. They widen the public API, they pin the tests to internal fields, and nothing in the app calls them. I want them gone. The screens' tests should then check what a user would actually see: the text in the top bar, the strings the chart draws, and the URL the webview loaded. Coverage of the sector-movement screen must stay at least as strong as it is now.

The sector-movement screen test currently reads the screen's state through accessors. mManage.GetTopBar().GetTitle() gives the title. Chart().GetDate(), GetMinNum() and GetMarkNum() report the chart's day, how many minute records it holds and how many marks it holds. The lifecycle test also checks view.IsActivity() before and after the back button. In mobileFst the three getters only hand back mDate, mMin.length() and mMarks.length(). The InitControl override there only calls super, so it adds nothing. In the other files I want to drop tdxTopBar.GetTitle, UIJyWebview.GetUrl and GetTdxWebView for the same reason, and the tests that used them have to move too.

The top bar is easy. It already holds a text view with the title, so the test can search the bar's children for a text matching "板块异动" with the same Text helper it already uses on the decor view. The yinzheng-transfer test can compare the bar's collected text instead. The webview tests can find the tdxWebView under GetShowView() and ask Robolectric's WebView shadow for getLastLoadedUrl(). The dialog test can take the dialog from ShadowDialog.getLatestDialog() rather than calling GetDialog().

The chart is the real question, because its state only shows up in onDraw. One option is to keep a narrow package-private getter. That still pins the test to mDate and mMarks, and it keeps the test from checking that the marks are actually drawn. Instead I plan to draw the chart into a Bitmap-backed Canvas sized to the chart's width and height. Then I read the text events through ShadowCanvas and join them with '|'. That gives the head ("上证指数  2024-06-17"), the last price and change ("3002.37  -0.17%"), the time labels, the mark names and the range values. The joined string can be matched with a regex. This relies on the chart being laid out inside the activity window. A zero width or height would make Bitmap.createBitmap throw, so the helper only works after Open() has shown the screen.

The regex has to be read carefully. The list shows the records newest first (证券, 银行, 电力, 汽车整车), but the chart draws the marks in the reverse order, so the pattern expects 汽车整车|电力|银行|证券. After picking 2024-06-11 the head shows that day, 2998.96 and -0.99%, and the marks are 银行|证券|电力. After switching to type 1, the string should end with 15:00, then 华为概念|低空经济, then two numbers for the range. That pins the mark count and proves no stale type-2 marks remain. The check for 25 minutes has no direct replacement. I accept that, because the drawn prices and range come from the minute data anyway. After going back to the latest day, a startsWith on the head is enough.

In the lifecycle test the IsActivity checks go away. Closing is still observable because GetCurView() becomes null, the chart's OnCtrlNotify with FSTMSG_SETDATE returns -1 and CloseCurView() returns false. Whether IsActivity itself can be removed from UIViewBase still needs a look at its other callers. With the InitControl override gone, mobileFst no longer needs the Handler and UIViewBase imports.

The tests should pin down the title text in the bar, the drawn head, price and mark order for each day and type, the trailing range in the type-1 case, and the loaded URL of the webview pages. Then I rerun every test that used a removed accessor, to confirm nothing else still calls them.